On the HPRT small printers, both the current driver and the old one, drawing a rectangle does not produce a usable box. The bytes sent for a rectangle start with 0x1E and lack the leading ESC (0x1B) that the printer's shape commands need. The printer therefore does not read it as a rectangle command, and the label comes out wrong or without its border. Rectangles should print correctly on both drivers, like lines do, and tests should guard the exact byte output.

In HprtSmallPrinter, drawRect scales the line width and coordinates by rate. It turns the second corner into a width and height relative to the origin, then writes a byte array that begins 0x1E, 0x70, 0x62, followed by a one-byte line width, then x, y, width and height as little-endian 16-bit pairs. HprtSmallPrinterOld builds the same shape through its shape helper with the same three-byte prefix. The comment I'm adding to the test says a rectangle is an ESC RS p command like the lines. Without the 0x1B before 0x1E, the printer probably reads 0x1E as a stray byte and prints the rest as garbage.

The fix is to add 0x1B to the prefix in both drivers. Everything else in the layout stays as it is: the width/height subtraction, the byte order, and the 0x62 subtype. I am not building a shared constant. The two classes already differ in how they assemble the command, and a single added byte in each is the least risky change. I still want to check whether other shape commands in these classes, such as lines, use the full ESC RS prefix, so everything stays consistent.

In HprtPrinterTest I add drawRect(0, 18, 36, 198, 126, 9) to both the new-driver and old-driver print tests. With the scale these tests imply (18→10, 36→20), that gives line width 5, origin (10, 20) and size (100, 50). The expected bytes are 0x1B 0x1E 0x70 0x62 5 10 0 20 0 100 0 50 0. For the new driver the rectangle sits between the barcode and the QR code, which also checks that it does not disturb the commands around it.